The GPS service class is harder to read than it should be. The field holding the configured maximum average speed is called `averageSpeed`, so it reads like a measured speed rather than a limit, especially where it is compared against the current value to choose the notification colour and icon. A few spots also spell out fully qualified class names inline, such as the package manager's permission constant and the timer class. I want the code tidied so names say what they hold and references are short and consistent, with no change in behaviour.

The service keeps a `SpeedLimit` field named `averageSpeed`. It is set from `Settings.getInstance().getMaxAllowedAverageSpeed()` when the service starts, replaced in `onAverageSpeedChangedEvent` from the `SpeedLimitHolder` event, and read in the notification update. There, `averageSpeed.getValue() / 2` and `averageSpeed.getValue()` split the speed into green, blue and pink, and pick the slow, optimal or over-limit icon. The name suggests a running average of measured speed. A reader could easily think the comparison is between current and average speed, when it is really against the user's configured limit.

I rename the field to `averageSpeedLimit`, which matches its type and the settings getter. I considered just `speedLimit`, but "average" matters: the setting is a maximum allowed average speed, not an instantaneous cap, and the event handler is already called `onAverageSpeedChangedEvent`. The field is private, so the rename stays inside this class. I update every use: the declaration, the assignment at startup, both comparisons in the colour logic, and the event handler. A missed use would fail to compile, so the compiler catches any I overlook.

The same class writes `android.content.pm.PackageManager.PERMISSION_GRANTED` in full twice. Once is the startup check that calls `stopSelf()` when fine location is missing. The other is the check repeated on each `GPS_EVENT_SATELLITE_STATUS`, since the permission can be revoked while the service runs. I add an import for `android.content.pm.PackageManager` and use the short name in both. Nothing else in the imports I can see is called `PackageManager`, so there is no clash.

The timer is created as `new java.util.Timer()` even though the field is presumably declared with the short `Timer` type. I still need to confirm that `java.util.Timer` is imported, and that no other imported class called `Timer` would shadow it. If the import is missing, I add it with the others. `android.os.CountDownTimer` and similar classes do not clash by name, so the short form is safe to use once the import is there.

None of this should change behaviour. The permission checks compare against the same constant, and the timer is the same class with the same schedule. The thresholds keep their integer division, so a limit of 50 still gives green below 25, blue from 25 to 49, and pink at 50 and above, as the existing comment says. I leave that comment and the ones around the permission checks and timer ticks as they are, because they still describe the code correctly.

Since this is a pure cleanup, a test should show that nothing moved. A unit or instrumentation test of the notification colour choice should feed values just below half the limit, at half, just below the limit and at the limit. It should check the green, blue and pink outcomes, including an odd limit like 45, where the green threshold is 22. A second check should post a `SpeedLimitHolder` event and confirm the next notification uses the new limit. That shows the renamed field is still the one the handler writes and the colour logic reads. A successful build is what mainly confirms the import and naming changes.